In the YouTube embed settings, switching "fill width" off always sets the height to a fixed 390 or 480, whatever the current width is. The preview ends up with a distorted aspect ratio whenever the width is not 640. The height should follow the selected aspect ratio at the current width. Also, the background task that applies size-bar drags should not keep running when nothing is pending.

When fill width is turned off, the handler checks `aspectRatio.getSelection()` and writes a hard-coded height: 390 for selection 0 and 480 for selection 1. It sets the same literal into the `height` field. Those numbers are only correct at a width of 640, so any other width gives a skewed embed. I'll compute the height as `item.getWidth()` times 390 or 480, divided by 640. Then I'll fill the text field from `item.getHeight()` so the field and the model can't disagree. The integer division truncates, which is acceptable for pixel sizes. A test should set a width other than 640, toggle fill width off, and check the height for both ratios.

The size-bar updater task reposts itself every 200 ms for as long as it lives, even after the last pending value has been applied. When no value is pending, I'll clear `updaterTask` and return without reposting. The next call to the method should then start a fresh task. I still need to check that the start logic tests `updaterTask` for null. I'll also update the method's doc comment to say the task stops once nothing is pending.